The result helpers for suspend lambdas are being consolidated under ResultUtils. Code still calls them through ResultSupport, and that mixes two names for the same helpers. Every caller in these task lambdas should use ResultUtils, so the helpers have one consistent entry point.

In TaskSuspendLambda, two bodies wrap their work in a catch of Throwable and call ResultSupport.createFailure(e). In the first, the value that comes out of the try or catch goes into ResultBox.box and is returned. In the second, the failure wrapper is dropped and the body returns Unit. So an error while stopping the playback presenter is swallowed. Both calls need to point at ResultUtils.createFailure instead. I keep the catch scope, the discarded result in the stop path and the boxing in the first path as they are. This is a pure rename and should change no behaviour.

The sibling lambda classes are getting the same treatment for throwOnFailure, throwIfFailure and createFailure. Other call sites probably exist too, so I need to search the project for any leftover ResultSupport references and for the import, or the build breaks. I'm not adding an alias for the old name, so stragglers fail loudly at compile time. A test should confirm that a throwing body still yields a boxed failure and that the stop path still returns Unit.